The USB serial wrapper has several lifecycle and read bugs. A detach broadcast for any USB device tears down our connection, even when our own device is still attached. Calling close on an instance that never opened a port leaves the broadcast receiver registered, which leaks it. One failure path clears the port without releasing the device. A read can also report a timeout (-2) even though the last chunk, which arrived just as the wait ended, completed it. The connection should only drop for our device, close should always clean up and be safe to repeat, and completed reads should succeed.

Today the receiver handles ACTION_USB_DETACHED by broadcasting ACTION_USB_DISCONNECTED and closing, whatever device the intent names. Unplugging an unrelated peripheral therefore kills a working display link. I will add two conditions to the detach branch. The stored `device` must be non-null, and it must equal the UsbManager.EXTRA_DEVICE parcelable carried by the intent. Any other detach is ignored. The existing detach test sends a bare intent, so it needs the attached device put in as the extra. Otherwise it would no longer see a disconnect.

closeUsbSerial only calls unregisterReceiver inside the block that closes a live serialPort. The receiver is registered in the constructor, so an instance that never opened a port keeps it registered after close. I cannot simply move the unregister out of that block. A second close would then unregister a receiver that is already gone, and Android throws for that. I will track registration in a boolean that is set right after registerReceiver, and clear it when unregistering. Close then unregisters exactly once whether or not a port exists, and repeated closes are harmless. This matters because the detach path also ends up in closeUsbSerial, per the existing comment, so a later explicit close must not fail.

In the failure branch that captures `isCdc` and then nulls serialPort, the port is dropped without syncClose. Nulling it makes isOpen, read and write report "not opened", but the underlying device is never released. I will call serialPort.syncClose() before clearing it. The isCdc capture stays before both calls because the broadcast choice depends on it.

readDataFromSerial starts with timeIsOut true and checks for completion at the top of each pass, before the next read. If a read that meets readSize, or that ends with the terminator when isCheckChar is set, returns just as waitTime runs out, the loop condition fails first. The completing chunk is never checked and the method returns -2. Moving the check inside the loop would restructure things more than needed. A single check after the loop with the same condition is enough, guarded by tmplen > 0 so it never indexes buf[-1]. A waitTime of zero or less still skips the loop with tmplen at 0 and still returns -2. I will update the comments on timeIsOut and on the loop to match.

Tests should pin down each behaviour. First, a detach carrying our device still disconnects and closes. Second, a fresh instance closed without a port leaves no registered receivers, and a second close does not throw. Third, for the read, a reply of two bytes around 500 ms and two more around 1250 ms, with a 1000 ms wait and readSize 4, should return 4 rather than -2. A test that a foreign device's detach leaves the port open would also be worth adding.